The feed sync reply handler refers to the Volley listener and the job dispatcher through unclear short names: a listener type b.a.b.q.Listener, a callback method a, and a dispatcher type e_2. It should build against the real Volley and Firebase JobDispatcher libraries, so that Volley actually delivers feed sync replies and the full syncs and notifications still follow.

Right now FeedSyncResponseListener implements b.a.b.q.Listener<String> and overrides a(String). It logs the reply, parses it and stops early when there are no announcements. Otherwise it gets a dispatcher from VolleyManager.getInstance(server.context).getJobDispatcher() and stores it as an e_2 before scheduling a full sync. None of these names is a real library type, so the class probably fails to compile against Volley and the job dispatcher library. If Volley's real Response.Listener interface is the one in use, it would never call a method named a. Implementing com.android.volley.Response.Listener<String> and overriding onResponse fixes both problems. Typing the dispatcher as FirebaseJobDispatcher matches what getJobDispatcher should return. I am changing only names, not logic, so the early return on numAnnouncements <= 0 and the scheduling stay as they are.

The same names appear in AllEventsListener, CaptchaResponseListener, OtpResponseListener, TeamContract, MyFirebaseMessagingService and HomeActivity, so they change together. getJobDispatcher in VolleyManager still needs a check that it declares FirebaseJobDispatcher. A test should show that a successful reply reaches onResponse, and that an empty data array returns without scheduling jobs or sending a notification.